When a message appears right after a form is rendered, the screenshot attached to it shows an empty window instead of the form. Whoever receives the screenshot needs to see the form that came with the message, or the picture is of no use for reporting.

Right now captureScreenshot takes window.decorView, bails out if its width or height is zero, and draws it into an ARGB_8888 bitmap of that size. When the form views are added just before the message is shown, no layout pass has run on them yet, so draw paints them with no size and the picture looks like a blank window. Waiting for the next frame would mean making the capture asynchronous. Instead, I can measure the root with EXACTLY specs at its current width and height, then layout it at its existing left, top, right and bottom. That forces the pending children into place without resizing the window. The zero-size early return stays where it is, before any of this.

The FormTest case should decode the saved screenshot.png and compare two pixels. One is the bottom-left corner, which is probably background. The other is the centre of the btnSave view, found via getLocationInWindow. If the save button was drawn, those two pixels must differ.